The presentation layer still uses the one-shot event wrapper from the util.once package and Java-style helpers such as getters and the SafeNavigateKt calls. The UI code should move to one shared lifecycle event type and Kotlin-idiomatic helpers, so that screens are consistent and easier to maintain.

WelcomeActivity observes a one-shot boolean from its view model and handles it in continueToNextScreen, which takes a ConsumableValue<Boolean>?. When the event is null, or when take() returns null, nothing happens. The shared event wrapper is moving to the presentation lifecycle package as Event, and the view model will probably emit that type. So this screen has to switch its import and the handler's parameter type, or the observer no longer type-checks. The take()-then-let flow stays as it is.

The btconnect fragments make the same move. They also switch to navigateSafely, startInfiniteAnimation and property-style access to the view model. That means every observer of these one-shot flags needs checking. I am also adding a launcher(activity) on the companion that simply delegates to start. It gives callers a second entry point without changing the finish-after-start behaviour. A test should pin down two things: a consumed event does not navigate a second time, and null events are ignored.